When the direct-link device search connects, the worker thread hides the loading dialog and moves to the choose-network step, but then it stays blocked and the search never finishes. The thread should return and the search loop should end once the step change has been made.

On the worker thread, the search calls Looper.prepare() so that the loading-dialog toggle and goToStep can create handlers. It then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread never reaches finished = true or the break, and it stays alive after a successful connect. Taking out the looper is not an option, because the dialog and step-change calls need one on the calling thread. Moving them to the UI thread would be a bigger change. The smallest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due and then returns, so anything those calls have already posted to this looper still runs. The comment needs updating to match.

DirectLinkSelectFragment uses the same prepare/loop pattern with the same hang, so it gets the same quitSafely fix. A test should check that after a connect the worker thread finishes, which means finished is set and the loop exits, and that the choose-network step is still reached.